When the in-app web container shows its error screen after a failed page load, leaving the screen and coming back should retry and show the page again. Returning to the activity after a load error should not leave users stuck on the error view.

Only a test is changing here, so the behaviour I need to pin down is one the activity already has, or is expected to have. WebContainerActivity exposes webView and errorView. Its WebViewClient's onReceivedError, when called for a main-frame request (request(true)), probably swaps the web view out for the error view. What I want to lock in is that a pause followed by a resume treats the return as a retry. After that, errorView is GONE and the webView is VISIBLE again.

The test builds the activity through Robolectric with an https extra_url and calls setup(). It gets the client from the shadow and fires the error with the existing request and error helpers. Then it runs controller.pause().resume() and asserts both visibilities. Checking both views matters, because restoring only one of them would still leave a broken screen. I'm not asserting the reload itself, only the visible state. Whether onResume actually calls reload still needs a look in the activity code.